Several identifiers in the code are misspelled. In JPLTools the parameter `attributeCertificatess` has a doubled "s", and in SwingTools a local variable is spelled "Efective". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In JPLTools, `getRestrictionString(IArgs, IArgs)` first takes the restriction from the signer certificate. If that is null, it loops over the attribute-certificate list in order and stops at the first non-null restriction. The list parameter is named `attributeCertificatess`. The name is only a typo, and it shows up in the parameter declaration, the null check, the loop bound and the `get(i)` call. I rename it to `attributeCertificates` in all four places.

Java parameter names are not part of the method signature, and this method is `protected static`. Callers pass the argument by position, so no caller needs to change. Javadoc or other files might still mention the old spelling, so I should search for it. I am fixing the similar `fallbackEfectiveWidthText` misspelling in SwingTools at the same time. Both renames leave behavior unchanged. The existing tests should pass as they are, and I don't need a new test beyond checking that everything still compiles.